The bill detail screen has no coverage for bills with fractional amounts. When a user converts a non-whole amount from their wallet, such as 1.5, the detail view should show the exact total with its sign, "-1.5". This should be pinned by a test so that decimal totals are not truncated or misformatted.

The existing tests in MyBillDetailActivityTest drive the app against a seeded server. They seed users and wallets, call endpoints through the `call` helper with a token and an optional JSON body, log in with `loginEarlier`, and then build activities with Robolectric. As far as I can tell, nothing checks how a non-integer bill amount reaches the detail screen. A conversion of 1.5 could show up as "-1" or "-1.50" if the parsing or formatting somewhere assumes integers. I haven't confirmed that path, so it still needs a look.

I add a test that follows a real user. I seed a wallet with 10.0, convert 1.5 through v2/user/wallet/convert, and open MyBillActivity. I wait with `settleUntil` until the first row of the RecyclerView has a view holder, then click it. I capture the started intent and launch MyBillDetailActivity with it, so the intent's extras are exercised rather than stubbed. The test asserts that utopiaMoney1 shows exactly "-1.5", which pins both the negative sign and the single decimal place.